The media entity and related model classes now expose Kotlin-style properties with different constructor parameter names. MediaFactory still builds MediaEntity with the old named arguments, so the project does not compile. It needs to build the entity against the current constructor while passing the same values as before.

Today MediaFactory builds a MediaEntity with the named arguments id, sizeBytes, componentsUrl, key, protection and filePath. MediaEntity no longer declares those names. Its parameters are now uuid, position, componentUrl, variant, label and caption, so each named argument fails to resolve. Elsewhere, callers are moving from getters such as getLabel(), getUuid() and getErrorKind() to property access, and this factory is one more place that has to follow the renamed model. I only want to rename the arguments. Each slot keeps the value it was fed before: the uuid, the size, the component URL, the key, itemId, the type, protection, and null.

How the values land is worth a careful look. The size goes into position and protection into label, and the reason for those pairings is unclear from the names alone. The comment just below still says the size goes to sizeBytes, so it also needs a look. mediaValues keeps its getter calls because its own API is not changing here. A test should build a MediaEntity through the factory and check that each field holds the value from the matching mediaValues getter, with caption null and itemId passed through.